The coroutine helper classes in kotlin.coroutines.jvm.internal take their continuations as X.Continuation2, not the standard kotlin.coroutines.Continuation. UnitSuspendLambda and the shape-based continuation classes should accept and return the standard Continuation, so they match the rest of the coroutine machinery and callers can pass ordinary continuations without special wrapping.

UnitSuspendLambda extends _1cS and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it to super along with arity 2. Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2 before calling create. It then throws the result away and returns Unit.INSTANCE after ResultKt.throwOnFailure. The class does not depend on anything Continuation2-specific. It only passes the value through and casts it. So the whole fix is to swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. I keep the shapeId normalisation and the Unit return exactly as they are.

The same swap is also needed in the sibling classes: TaskExecuteContinuation, SwipeableStateContinuation, the KtCImplShape classes, and the return type of AnalyticsFieldUtil.newLambda. The create override must still line up with the signature declared by _1cS. I also still need to check that _1cS and ContinuationBase accept Continuation in their constructors, probably as part of the same sweep. A test should build a UnitSuspendLambda with a standard Continuation and call invoke. It should check that Unit comes back and that the ids copied by create stay 0, 1 or 2.